The coroutine and lambda classes still call the unclear helpers `m0.m.c.h.e` for null checks and return the `m0.h.a` singleton for "no result". That makes them hard to read and to match against the standard Kotlin runtime. They should use the standard Kotlin intrinsics and `Unit` instead, with no change in behavior.

In `ApkThumbnailLoad`, `j` checks its `completion` argument with `m0.m.c.h.e` and builds a fresh instance carrying the same `apkPath` and `packageManager`. `e` calls `j` and then resumes the result with `l(m0.h.a)`. These names are unclear. From how they are used, `m0.m.c.h.e` is probably a parameter null check and `m0.h.a` the unit value. The sibling lambda classes and `PdfPageRender` are getting the same treatment: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the check and `kotlin.Unit.INSTANCE` for the value. I'll keep this class consistent with them.

I'm only touching the call sites, not the declared generics like `m0.j.d<m0.h>` or the superclass. Retyping those would mean knowing that `m0.h` and `kotlin.Unit` are the same type, and that still needs a look. Passing `Unit.INSTANCE` to `l` only works if `l` accepts it as the unit value, so I should confirm that. A test should pin down two things. First, `j` with a null completion still throws. Second, `e` still builds a new instance with the same path and manager, runs it, and returns what `l` returns.